In the sign-in screen, the callback for the e-mail check names its result with a generic parameter, so it is unclear what the boolean means. The code should say plainly that it reports whether the e-mail already exists, so future readers don't misread the branch.

Inside SignInActivity, the WebServiceBooleanCallback passed to appUserWebService.checkEmail receives its result as a boolean named object. The comment above the branch explains that a true result opens the password dialog, RalvefenAlreadyCreatedAccountDialog, while an unknown address changes nothing and a failed check shows the connection error. But the name object says nothing, so the reader has to lean on that comment to know what true means. Renaming the parameter to emailExists makes the condition read on its own.

This is a local rename of a lambda-style override parameter, so behaviour stays the same: the same value drives the same if. I keep the interface signature untouched rather than altering WebServiceBooleanCallback, since other callers probably use it for different meanings. The error argument and the dialog's onLoginComplete keep their names. No new test is needed beyond checking that the branch still opens the dialog when checkEmail reports true.